The network helper `HttpUtil` fails to compile. It still imports the environment class from `statssdk.core` and `StatsLogger` from `statssdk.log`, and those no longer match where the SDK keeps them. It needs to point at the current environment singleton and logger so the network package builds again alongside the rest of the SDK.

`HttpUtil` resolves a domain host and then asks `AppEnvironment.getInstance().getDataInterface()` for the data interface. If that returns null, it sets the IP address to null. The SDK is being consolidated. The environment now lives as `AppEnvironment2` in `com.iflytek.statssdk.env`, and `StatsLogger` lives in `com.iflytek.statssdk.util`. The sibling network classes `PostTask` and `ResponseDeliveryRunnable`, plus `LogController` and the controller and entity classes, are all moving to those same locations. `HttpUtil` still references the old packages, so it breaks the build.

The fix is to repoint the two imports and the single `getInstance()` call. The behaviour stays as it is: the null check on the data interface and the fallback to a null IP are kept. I won't add a compatibility alias in the old package, because every caller is being moved to one home anyway. I still need to check that no remaining file in the network package refers to `core.AppEnvironment`. A compile of the module is the main check. A small test could also confirm that a null data interface still yields a null IP address.